The view fields that EvlaVelBinding uses for its coupon/card container and its thumbnail image no longer line up with the names its generated base class and layout now expose, so the binding does not compile. Update it to use the current view names so the screen builds and binds again.

EvlaVelBinding clears the tags on titleText, couponView, feeText, the inner ConstraintLayout, rootLayout and thumbnailImage in its constructor. When flags 12 are dirty, it sets the title and fee text and loads the gift icon into thumbnailImage. The base binding's fields appear to have been renamed along with the other bindings in this batch. PaymentCompleteBinding now uses iconImage and descText, and PaymentConfirmBinding uses iconImage and contentLayout. For this binding the fields are probably cardView and iconView. I want the references to follow the new names, not add aliases or keep the old fields. Keeping both would leave two handles to the same view.

Only the field references change. The tag clearing, the flag mask 12, the loadGiftIcon call with thumbnailImageUrl, and the handling of the includes after this binding's own views all stay as they are. titleText and feeText keep their names. I should still check that the base class declares cardView and iconView with the expected view types. A test should confirm that binding an item loads its thumbnail URL into iconView and sets the name and local government name texts.